Several callback overrides use placeholder parameter names such as `i` and `s`. In `VideoPlayActivity`, the `ClickCallback.click` handlers for the menu items and the projection button are examples. These names say nothing about what the value means, which makes the handlers harder to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly the same.

In `VideoPlayActivity`, two anonymous `ClickCallback` implementations override `click(int i)`. The one passed to `setMenuItemClickListener` switches on `i` to choose the menu action. Case 0 builds a Bundle with `url` and the other cases are probably similar. The one passed to `setTpBtnCallback` ignores its argument and builds a Bundle with `url` and `title`. The integer is really a menu position, so I rename it to `position` in both overrides and update the switch to use it. Java does not tie override parameter names to the interface, so the `ClickCallback` interface itself doesn't need to change.

I'm doing the same cleanup elsewhere in the project as part of one naming pass. `RewardAdPlayCallback.loadError` takes an error message, the cast `onSuccess` takes a result, and the clipboard `result` callback in `WebViewActivity` takes the copied data. In each handler, every use of the old name has to be renamed, including inside nested lambdas and anonymous classes such as the `handleUrl` call in the dialog listener. A missed reference would fail to compile. Because this is a pure rename, no new tests are needed. A successful compile plus the existing behaviour is what I need to confirm.